After a user empties the lab cart and then adds a test again, the lab list preselects the first lab, but confirming that choice does not put the test in the cart. Adding a test with the default lab should work every time, including after the cart has been emptied.

In SelelctLabListActivity, when none of the labs in mLabSelectionList matches an existing choice, the code marks the first entry selected and requests its price, but it never sets labId. The first lab looks selected in the list, yet the field that ll_add_to_cart reads is probably still empty or stale. Tapping add-to-cart then carries no lab, and the test is dropped. This happens after the cart has been cleared, when no lab is remembered. The simplest fix is to assign labId from the same entry right where it is marked selected. That keeps the visible selection and the stored one in step, and I don't need the tap handler to derive the lab from the selection flags.

The existing cart test already empties the cart and checks that LAB_CART_TOTAL is "0". I'll extend it to press btn_add on the first test again, open the lab screen, tap ll_add_to_cart without choosing a lab, pass the result back, and check that the cart holds exactly "Fasting Blood Sugar".